Tapping the accidents number on the penalty result screen and then pressing back right away can still open another screen a moment later, once the pending result arrives. Leaving should stop that late navigation, so users are not pulled out of wherever they went.

The penalty result test already checks that the pay action fires an ACTION_VIEW intent. Tapping accidents_number probably starts an asynchronous request. Its callback then starts an activity, whether or not the user is still on that screen. If the user presses back before the response comes, the callback still runs on the main looper and launches the activity anyway. A similar late callback seems to affect the live cameras tool, which shows an error toast after the user has left. So I want one consistent rule: a result that lands after the screen is gone does nothing visible.

I could guard every callback with an attached or alive check, or I could cancel the in-flight call when the screen goes away. Cancelling is cleaner, but it must not break a screen that is stopped and then started again. The camera test stops and starts the activity again before its next marker tap, so that path needs to keep working. For the test, I tap accidents_number, call onBackPressed, wait long enough for a response to arrive, and idle the main looper. It should then assert that no activity was started.